The status bar setup in the feedback screen checks the Android version against bare numbers (21 and 23), and one check carries a trailing comment to explain what the number means. This is hard to read and easy to get wrong. The checks should name the platform versions they target, and the screen should behave exactly as it does now.

In setupStatusBar, the first block runs when Build.VERSION.SDK_INT is at least 21. It clears the translucent bar flags, sets layout flags, and sets a white status bar and a light grey navigation bar. The second block runs when the level is at least 23. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The first check relies on an inline comment to say that 21 means Lollipop, and the second has no explanation at all. I want to replace both numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the named constants for 21 and 23. That makes the comparison explain itself and lets the now redundant inline comment go.

Because the constants equal the old literals, every device takes the same branches as before, so no test beyond a simple check is needed. The existing comment notes that the later setSystemUiVisibility call replaces the earlier flags instead of adding to them. That looks questionable, but it is a behaviour matter, and this refactor leaves it as it is.